The card manager screen breaks as soon as any card is hidden. Entries in the saved card list that carry extra text after the index are not read correctly, so the screen either fails to open or shows the wrong title instead of the card's own title. Hidden cards should appear in the list under their proper titles, just like visible ones. The screen should also build against the swipe list library's current touch-listener API. Long-press reordering must keep working so users can still rearrange their cards.

The title loop in CardManager treats any cardList entry longer than one character as hidden, and the comment there says indices are single digits. For those entries it calls split("|") and takes element [1]. String.split takes a regular expression, and a bare "|" is an empty alternation that matches between every pair of characters. So the entry is broken into single characters rather than split at the pipe. For an entry that begins with a digit and then a pipe, element [1] is probably the pipe character itself. Integer.parseInt then throws, or at best returns some other index into titles. The fix is to escape the pipe as "\\|" so it is a literal separator, and to take element [0], which is the index before the marker. I prefer that to charAt(0), because it stays correct if the part before the pipe ever grows. Single-character entries still go through the plain parseInt branch.

At the same time I am moving to the swipe library's current touch-listener interface. The onItemMoveListener field becomes that type, and CardTouchCallback implements its onSwiped and onMove methods. The enabling call on the recycler view has an unclear name, b(true). I am replacing it with setLongPressDragEnabled(true) so it plainly turns on long-press dragging. setOnItemMoveListener still receives the same field. Any other implementers or callers of the old interface still need a look.

A test should feed a cardList mixing plain single-digit entries with pipe-marked ones. It should check that visibleTitles holds the title at the leading index for each entry and that nothing throws. A second check should confirm that a drag still swaps titles through onMove.